The generated CORBA stub getters in this file, and in the other stubs and helper classes, all read a reply value into a temporary local and then return that local on the next line, usually with a blank line between. The pattern repeats dozens of times, adds noise, and makes the real work of each getter harder to see. I want every one of these getters to return the value it reads directly. Behaviour must not change: same request names, same reads, same values, same exception handling, and the existing explanatory comments kept.

Each getter in this stub follows the same shape inside its retry loop. It builds a request with this._request using the attribute or operation name, calls _invoke to get an inputStream, reads the value into a local called result, and returns it. The reads are read_string for cmtsAddress, copsVersion and getClassName, read_longlong for the one signed 64-bit value, and read_ulong for the counters and the port. The local serves no purpose. It is never inspected, converted or logged, and the blank line before the return only widens each method.

Nothing here is broken at runtime. The need is readability across many near-identical methods. The same two-line idiom appears in the JpsCMTSInterfaceMI stub, _NicHostMIStub, the _AccRadiusPeerMIStub and _AcpVirtualRouterMIStub getClassName methods, and even ASN1_VisibleStringHelper.read. So I will make the same edit in all of them, whether the local is named result or _result, so the code base stays consistent rather than half-converted.

The repetition suggests a bigger refactor: pull the request, invoke, retry and exception-mapping loop into one shared helper that takes the request name and a reader. I am not doing that. It would change the control flow around RemarshalException and ApplicationException in every stub, and it would touch how inputStream is released after the call, which probably happens in a finally block I would have to check method by method. Inlining the return keeps every try, catch and retry exactly where it is, so a reviewer can confirm it by eye.

The semantics I need to preserve are simple. The read still happens before the method returns, inside the same try, so any exception thrown by read_ulong, read_longlong or read_string is caught or propagated just as before. Any cleanup that runs on the way out of the try still runs, because a return from inside a try behaves the same whether the value comes from a local or straight from the call. Types do not move either. The local was declared int for read_ulong, long for read_longlong and String for read_string, and returning the call directly gives the method the same static type it returned before. The unsigned-long-into-int behaviour the comments describe, where a wire value of 4294967295 reads as -1, is untouched. I am not changing how values are read in this pass, so those comments stay accurate and I leave them in place, directly above the return they describe.

I must not alter the request name strings. The comments stress that the "_get_" prefixed names for attributes and the plain getClassName name for the operation must match what the server dispatches on. In the other files the indentation uses tabs in one stub and spaces in others. I will keep each file's existing style and avoid reformatting unrelated lines.

For testing, the existing behaviour is what should be pinned down. A test that feeds a stub a canned reply stream should show each converted getter returning exactly what the stream yields. That includes a string, a signed 64-bit value, and an unsigned long at the top of its range reading as the same int as before. A case where _invoke raises RemarshalException and then succeeds on retry would confirm the loop still returns the second read's value. If no such harness exists, a careful compile and a review of each method is the minimum.